The fragments built on FrontController.FrontStub each use their own names for shared state and helpers. The same "skip building views after system kill" flag is called needRemove, isRecreated or invalid, and the owning activity is called hostActivity or activity. The fragments should all use the base stub's single vocabulary so they read and behave consistently and can be maintained as one family.

Right now DesignerMainFragment checks needRemove in onCreateView and onActivityCreated. When it is set, onCreateView returns null and onActivityCreated removes the stub from FrontController instead of building views. openGroupTopics builds its Intent from hostActivity. Sibling fragments do the same thing with isRecreated or invalid, and with hostActivity or activity. The base stub is being aligned on recreateWhenKilledBySystem for the flag and mParentAct for the parent activity, and on back() and animOut() for the helpers. So every fragment has to follow, or it stops compiling. I'm renaming references rather than adding local aliases, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The null view on recreation and the removeFrontStub call keep the same conditions. The only thing that changes is where the parent activity comes from. openGroupTopics uses mParentAct, while onActivityCreated still assigns the local activity field from getActivity(). That method's comment says it relies on the activity field for the transition, which probably still needs a look. A test should check that a stub flagged for recreation returns no view and removes itself, and that opening group topics still launches TopicListActivity with KEY_TITLE, KEY_GROUP_ID and KEY_SOURCE_ID.